The meter-refresh request in LifePayActivity schedules its work with Schedulers.e(), a call whose meaning is unclear. Elsewhere the codebase has the same kind of unreadable scheduler and operator calls. The request should plainly run its network work on the I/O scheduler, so readers can see where it executes and the call stays consistent with the rest of the project.

The refreshAmmeterInfo call takes the selected meter's meterId and subscribes on Schedulers.e(). It observes on AndroidSchedulers.mainThread() and composes bindUntilEvent(ActivityEvent.DESTROY), so the subscription ends when the activity is destroyed. Only the subscribeOn scheduler is unclear. The same cleanup is going through other call sites, such as the shared applySchedulers helper in BaseActivity, where Schedulers.e() becomes Schedulers.io(). That tells me e() is the I/O scheduler, so I can swap in Schedulers.io() here without changing behaviour.

I am not routing this call through the base helper, because it is private and this line already spells out the chain. The one-token swap keeps the change small and leaves the main-thread observer and DESTROY binding exactly as they are. The other call sites using these unclear names still need a look, since each has to move the same way. A test should confirm the refresh subscribes off the main thread and delivers its result on it.